The layout code in ChartSettingsPanel places its components with grid column indices held in local variables named cc1, cc2, cc3 and cc5. These names only echo the numbers, so a reader cannot tell what each column is for: the separator column, the content column, the label column, the control column or the title column. That makes the layout hard to check or change. The column variables should say what each column is for, in both the panel assembly and the spinner section. The layout itself must not change. PresentationSettingsPanel has the same problem and should get the same naming.

Right now ChartSettingsPanel builds two grids with CellConstraints. In the main panel, cc1 is 1 and cc2 is 2. Column 1 holds the separators added through builder.c with a span of 2, at rows 1 and 5. Column 2 holds the spinner section at row 3 and the charts panel at row 7. In buildSpinnerSection, cc1 is 1, cc3 is 3 and cc5 is 5. Each row puts a decoded label in column 1 and the count, amplitude or noise spinner in column 3, with its title in column 5. The phase and decay sliders also start in column 3 but span 3 columns. The names only restate the values, so nothing tells you what role a column plays.

I'll rename the variables by role. In the main panel they become separatorColumn and contentColumn. In the spinner section they become labelColumn, controlColumn and titleColumn. I'm keeping them as locals rather than inlining the literals or moving them to shared constants. Inlining would throw away the only place where the meaning can be written down. Shared constants would tie two grids together that only happen to use similar numbers. The values stay exactly 1, 2, 3 and 5, and every row index and span argument stays the same, so the layout should render the same. The sliders spanning 3 columns from controlColumn is worth a look. It means they cover the title column too, and the name should not suggest they stop at the control column, but the behavior does not change.

PresentationSettingsPanel uses the same pattern with cc12 and cc2. Its separators at rows 1 and 5 span 3 rather than 2, and its content column holds triggerCheck, optionACheck, optionBCheck and the size row. I'll give it the same separatorColumn and contentColumn names so the two panels read alike. Other panels that build grids this way probably deserve a quick search, but I won't change them as part of this.

Since this only renames variables, a test should confirm that nothing moved. The useful check is that each component's constraints in the built panels keep the same gridX, gridY and span values as before. That holds for the separators, the spinners, the titles and the two sliders with their span of 3. Compiling and opening both settings panels to look at them would confirm it.